The Alipay payment screen keeps retrying its payment request in the background even after the user leaves it. A delayed retry still fires and starts a new request after the activity is gone. Retries should stop once the screen is closed, to avoid wasted calls and work on a dead activity.

Right now loadALPlay builds a YCSPPayBySev request. On the failure path it posts a Runnable that increments pay_rr and, while pay_rr is below 5, calls loadALPlay again. Nothing in that Runnable checks whether the activity still exists. So if the user backs out mid-retry, the queued callback still runs and issues another request, and that can chain until the counter runs out. The callbacks probably also touch views or show dialogs on a finished activity.

The simplest fix is a boolean field that onDestroy sets to true, checked first in the Runnable so it returns before touching pay_rr or calling loadALPlay. I could remove the pending callbacks from the handler instead, but the Runnable is anonymous and I would need to keep a reference to it. A flag covers every queued retry and needs nothing else. An in-flight request's own callbacks may also need this guard, and I still need to look at that. A test should pin down that destroying the activity while a retry is pending leads to no further loadALPlay call.